Row highlighting misbehaves when a row template's first element has no attributes but a later element does: the highlight lands in the later tag instead of the first one. A template with no opening tag at all makes rendering fail outright instead of just skipping the highlight. Separately, select-list filter options write their values and labels into the HTML unescaped, so quotes or angle brackets in the data break the markup. Highlighting should always target the first opening tag, and option text should render literally.

When `parseHighlight` is set, the code finds where to put the highlight symbol by splitting the template on `<\w+\s` with a limit of 2. That pattern only matches a tag name followed by whitespace. So for something like "<tr>" followed by an attributed "<td class=...>", the first match is the inner `td`, and `start` points into the wrong element. The bare-tag fallback on `<\w+>` is only tried when nothing with whitespace matches anywhere. If that fallback also finds nothing, `dummyNames[1]` is read from a one-element array and throws.

My fix is to widen the first split to `<\w+[\s>]`, so the earliest opening tag wins whether or not it has attributes. For an attributed tag, `start` still lands on the space after the name. For a bare tag it lands just before the '>', which matches the existing examples. The fallback split can stay. It only needs a length guard so that a template with no opening tag leaves `start` at 0 instead of failing. I'll have to look at how `start` is consumed later. The intent is no highlight symbol in that case, but that should be checked. The comment also needs rewriting to describe the three cases.

In the select-filter rendering, `optionValue` and `optionLabel` go straight into the output. I'll pass both through `escapeAttribute(String.valueOf(...))`, which means a null value or label prints as "null". The `Utils.contain(selected, optionValue)` check keeps using the raw value, so selection matching doesn't change.

Tests should pin down these cases:
- a bare first tag followed by an attributed tag gets the highlight in the first tag;
- the two documented examples give `start` of 3;
- a tag-free template renders without error;
- options containing quotes and `<` come out escaped in both the value attribute and the label.